In the cash in/out dialog for spare parts (FormEntraSaleRepuesto), pressing save with an empty description or a zero amount still records an entry. That puts meaningless rows into the cash movements. The dialog should refuse to save, tell the user why, and record nothing.

At present guardar() turns txtMonto into a number with ut.cambNumero. It then builds an EntrasaleVO from the trimmed, upper-cased description and the chosen currency, and goes on to save. No check runs before the save, so a blank description or a zero or negative amount gets through. The simplest fix is an early return at the top of guardar(), right after the amount is parsed. It shows a single message, "INGRESE LA DESCRIPCION Y UN MONTO MAYOR A CERO", when monto <= 0 or the trimmed description is empty. Putting both conditions in one message keeps the dialog simple. Trimming means a description of only spaces is rejected too. I'm assuming cambNumero gives 0 or something non-positive for empty text. That is probably true, but it is worth a look.

The existing saving test in VentaRepuestoGuardarTest should first press btnGuardar while both fields are still empty. It should then assert that dijo() reports that message, and that entrasale_repuestos still holds 5 rows. After that it continues with the valid description and amount as before. This shows that the check both warns the user and stops the insert.